In the game list, an installed app that has a newer version available shows "更新" (update), but tapping the row does nothing. Tapping it should install the new version if the matching APK is already downloaded. Otherwise it should start the download, without launching duplicate downloads. Without this, players have no way to update from the list.

In getView, when PackageUtils.checkApkFileNeedUpdated reports a newer version, the adapter only sets the progress label to state 4. It never attaches a click listener to holder.layout, so the row is inert. The other branches do wire up clicks. The fix is to give this branch its own listener. It first checks with PackageUtils.checkApkFileMD5 whether the downloaded APK under FileUtils.downloadApkPath matches the expected MD5. If it does, it installs the APK. If not, it switches the label to the downloading state (3). Then, only when isCanDownload is true, it reports event "2096", calls PackageUtils.download, and clears canDownload so repeated taps don't start a second download.

Because an anonymous inner class can only capture final or effectively final locals, I need a final copy of the holder for the inner class. The canDownload flag also has to be reset when a download fails. Otherwise the app is stuck and can never be retried. That is handled in MainActivity.onDownloadEvent on a negative process value. Tests should cover an outdated installed app showing "更新", a tap reporting the event and downloading, and a failed download being retriable.